The order notification listener stops for good on the first bad message or failed read. If news arrives without a numeric order id, or if showing a notification throws, the listening loop ends. The same happens when the socket read fails. After that the device gets no further order notifications until the listener is started again. Worse, the unsubscribe and disconnect are skipped. The listener should pass over a malformed message and keep listening. It should recover from a broken read by reconnecting. It should also still respect its overall timeout while waiting for frames.

At present, run loops while the current time is before this.timeout. Each pass either reconnects or reads frames. The inner read loop calls client.receiveFrame() until it gets a MESSAGE or ERROR frame. It never checks the deadline, so a silent broker keeps it polling indefinitely, because receiveFrame just returns null after about five seconds. Any IOException from the read escapes the try and skips the unsubscribe and disconnect. The same goes for the ArrayIndexOutOfBounds or NumberFormatException that showNotification throws when a message lacks a numeric order id, as the comment there says.

I want to deal with each failure where it happens, rather than wrap the whole loop. A wide catch around everything would also swallow connect failures that should still end the loop. For the read, I catch the IOException, log it, and mark client.subscribed as false. Then I close client.channel and break out of the read loop, so the outer loop's not-connected branch connects and subscribes again on the next pass. For the notification, I catch RuntimeException around showNotification and log it. The loop then simply carries on to the next message. I also add the deadline check to the read loop's condition. With that, a pass that times out falls through with hasMessage still false, and the outer loop exits normally. One edge case: if the channel close itself throws, that exception escapes as before. I'll accept that.

On the client side, disconnect should close a channel that is open but no longer connected. Otherwise a refused or broken connection leaks its socket. A test should send news without an order id and check that later order notifications still arrive. It should also check that disconnect closes the socket after a broker answers CONNECT with ERROR.